Several dialog fragments name local variables misleadingly. In the "is machine fixed" dialog, the inflated view is called viewLED, which seems to suggest an LED dialog and probably dates from copied code. Elsewhere a LayoutInflater is called oInflatedView, as if it were a view. The names should say what each variable actually holds, so readers are not misled. Behaviour must stay exactly the same.

In cIsMachineFixedDialogFragment, onCreateDialog gets a LayoutInflater and inflates R.layout.dialog_ismachinefixed with a null parent. It stores the result in a local called viewLED. It then finds chkFixed, lytReason, txtReason and lblError through that view, and later passes it to builder.setView alongside the "Submit" positive button. Nothing about this dialog involves an LED, so the name is unclear and invites the wrong assumption about which layout is in play. I'll rename it to viewMachineFixed, which matches dlgMachineFixed and the layout name. The other dialog fragments have the opposite mix-up: a LayoutInflater called oInflatedView. There the right name is oInflater, and the inflated result keeps its existing oDialogLayout name.

This is purely a local rename inside method bodies. No field, resource id or public API changes, so callers are unaffected. The thing to get right is catching every use of the local in the same method. Here that means the four findViewById calls and the setView call. Any missed reference fails to compile rather than misbehaving silently. Other fragments may carry the same pattern and probably need the same sweep. No new test is warranted beyond confirming the build succeeds and each dialog still shows its fields and submit button as before.